The demo walkthrough tests print a transcript of what appears on screen, but the simulate channel's init dialog never shows up in it. Its work finishes before anything looks at the screen, so the dialog is already gone. Dialogs that do get printed can also lose their message text, which is likely for progress-style dialogs. I want the transcript to list the launcher's buttons and the init dialog with its message every time the demo starts. Every later step should still run its background work straight away, as it does today.

Right now `startDemo` sets `ShadowPausedAsyncTask` to run every task inline, builds `MainActivity`, and then calls `show()` and `idle()`. With an inline executor, the simulate channel's init task runs during activity setup. Its dialog is probably shown and dismissed before `show()` runs. `show()` only records a dialog that is not the last one seen and that `isShowing()`, so the init dialog never gets into the transcript. The launcher button listing sits in one test in `DemoGameTest` and not in the shared start-up, so other demo tests don't print the screen at all.

The fix is to use the holding mechanism this class already has for the simulate dialogs. `holdTasks()` goes before the activity is built, so the init task waits in the queue and its dialog stays up. After that I print the screen's buttons and call `show()` while the dialog is still showing. Then `runHeldTasks()` lets the init work finish. Last, I put the executor back to `Runnable::run` so the rest of each test behaves as it does now. I considered leaving the executor inline and trying to catch the dialog some other way, but the task runs inside `setup()` and there is no point where a test could look. Holding the tasks is the smaller change and already fits how `press` is meant to be used.

The message text needs a separate fix. `show()` looks up `android.R.id.message`, which fits an `AlertDialog` layout. A `ProgressDialog` probably keeps its message under another id, so the lookup comes back null and nothing is appended. Asking the shadows for the message avoids depending on the view tree at all: `shadowOf(ProgressDialog).getMessage()` for progress dialogs and `shadowOf(AlertDialog).getMessage()` for alert dialogs. `ProgressDialog` extends `AlertDialog`, so it has to be checked first. A plain `Dialog` gets just the tag, as it would have before if no message view was found. The button loop stays as it is, and I'll tidy the fully qualified `AlertDialog` and `View` names into imports, with `TextView` no longer needed.

I'm moving the walk over the content root's children into a static helper in `DemoSupport`. `startDemo` can print the screen with it, and `DemoGameTest` can count buttons without keeping its own copy. That test then asserts seven buttons through the helper and loses its `View`/`ViewGroup`/`Button` imports. Its comment about plug-ins from `plugin_config.xml` should also be checked against what it still asserts. `startDemo` casts each child to `Button` when printing, so a non-button child on the launcher layout would fail loudly, which I think is acceptable.

The tests should pin down three things. `demoStartsAndSimulateChannelInitSucceeds` still sees seven buttons, the `logUrl` setting, the "初始化成功！" toast and `api/submitInit`, so init still completes after the held run. Later steps in other demo tests still run their work inline. And when I read the transcript, the init dialog line carries its message text.